The comment module is hard to read and maintain because its names say little. The request callbacks live in a package called `c`, and their methods are named `submit` and `onResponse(response, statCode, spanId)`. The URL accessors and the page-data setters use inconsistent, vague names such as "remark", "cream" and "publish comment".

We want the module to use the clearer naming that the config class and `CommentPageData` now expose. The callbacks should sit alongside the API class and call its parsing directly, so the code reads plainly. Behaviour, error messages and offline fallbacks must stay exactly as they are.

This `CommentApi` (not the one in `cn.callalin.android.comment`, which shares its simple name) builds every request from URLs it gets through `cn.callalin.android.comment.CommentApi.getInstance()`. If a URL is empty, it throws via `sneakyThrow` with "you must call CommentConfig.initialize(..) first". It also parses the JSON responses into `CommentEntity` and `CommentPageData` objects and stores them through `CommentDatabase`. Today it calls `getReplyUrl`, `getLoadRemarkUrl`, `getLoadCommentUrl` and `getPublishCommentUrl`. It fills pages with `setRemarkList`, `setCommentList` and `setCreamList`. The two parsers, `parseCommentDetail` and `parseCommentPage`, are private.

The renaming happens in pieces around this file. The config accessors become create/list pairs: `getReplyCreateUrl`, `getReplyListUrl`, `getRecordListUrl` and `getRecordCreateUrl`. The page-data setters become `setRemarks`, `setComments` and `setHotComments`. "Cream" was never a meaningful word for the recommended list, and the JSON still calls it the recommend list, so "hot comments" reads better. This file has to follow all of these, or it stops compiling.

The larger structural point concerns `PublishCallback` and `LoadCommentsCallback`. They are moving from package `c` into `api`, next to this class. Their handler methods are being renamed to say what they mean: `onNetworkUnavailable`, `onError`, and `onSuccess(response, pageNo, total)`. They currently call `CommentService.parseCommentDetail` and `CommentService.parseCommentPage`. Rather than keep a separate service type around only to forward to the parsers, I want them to call this class's parsers directly. Those parsers are private, so I'll make them package-private. I'm deliberately not making them public, because the callbacks are package-local and there is no reason to widen the module's public surface for them. Package-private also lets tests in the same package exercise the parsers without going through the network path. Whether `CommentService` still has other users needs a look before anything is done with it.

Behaviour must not move. Each URL getter still guards with `StringUtils.isEmpty` and throws the same message before any callback runs. `parseCommentPage` still builds the comment list, remark map and recommend list, and assigns all three at the end. A missing "dianpingList" still throws inside the try and is swallowed, so the page lists stay unset. In the remark parser, the remarks setter is still only reached inside the "itemList" branch, so an absent "itemList" still leaves remarks unset. I'm only changing which setter is called, not when.

Other files have to follow the same renames. `CommentDatabase` fills pages from the local tables, using the "cream=1" query for the hot list, and it needs the new setter names. `CommentView` imports `CommentCallback` from the new package. Alongside that, it uses `isEmptyCollection` for list checks and `getConfig()` in place of `init()` before reading `CommentConfig`. The moved callbacks swap `CommentService` for `CommentApi` and use `isEmptyCollection` on `getComments()`. Anything else calling the old getters or setters will surface as a compile error, which is the useful part of doing this as a straight rename.

For tests, I'd pin down two things. First, feed `parseCommentPage` a response containing a dianping list and a recommend list, and check that `getComments`, the hot list and the remark map are populated. Feeding it one without "dianpingList" should leave them null and not throw. Second, check that `parseCommentDetail` fills the passed entity in place. With an unconfigured `CommentConfig`, each request method should still throw the initialize message.